The payment beans, including the personal, commercial, extend_1 and extend_2 goods lists, map their JSON keys with an annotation imported as `ka.c`, whose meaning is unclear. Switch them to Gson's standard field-name annotation so the key mapping is readable and reliably honoured during parsing.

Goods marks each of its four nullable `List<GoodsData>` properties with `@c`, giving the wire names "personal", "commercial", "extend_1" and "extend_2". The import `ka.c` tells a reader nothing, and whether Gson actually honours it is unclear. If it does not, `extend1` and `extend2` probably fall back to their Kotlin names and never pick up the snake_case keys. Gson's `SerializedName` states the intent plainly. I keep every key string exactly as it is, so the JSON contract does not move. The Parcelable code and the documented parcel layout are separate from JSON naming, and I leave them alone.

Goods is only one of the beans using `ka.c`. Tab, GoodsTab, GoodsData, QuantityRangePrice, ProductBean, ProductState and ApiResponse need the same swap, keeping their keys, including the `value =` form where it is used. Once no annotation still depends on `ka.c`, its import can go. A test should parse JSON containing "extend_1" and "extend_2" into Goods and assert that `extend1` and `extend2` are filled, and that nulls stay null when keys are missing. A parcel round-trip should still compare equal.